In MathDB, onCreate delegates to a helper named createDrawinginfoTable. That name is misleading. The helper drops and recreates every table and inserts seed rows, not only a drawing-info table. Its name should describe what it really does, so readers don't misjudge schema setup.

Today onCreate in MathDB calls a private method called createDrawinginfoTable. Its doc comment says each table is dropped before it is created, which always yields fresh tables and seed rows. The body starts with TABLE_INFO, but the comment speaks of tables in the plural. The name suggests a single drawing-info table, and that misleads anyone deciding where to add schema or why data gets reset. A name like createTables matches the comment and the actual scope. I'm keeping it a private helper rather than splitting it into one method per table. The goal is clarity, not restructuring.

Behaviour stays the same. Only the declaration and the call in onCreate change. I should still check whether onUpgrade or anything else in the class calls the old name. This belongs with the other naming cleanups, such as getDemoDataset becoming getChartDataset and the misnamed locals in AddUseTimeAction and ParentActivity. No new test is needed beyond the app still building and a fresh install still creating the tables and seed rows.